The fuel-rewards token model is typed as AccessTokenResponse2, a generic, numbered name that says nothing about what it holds and is easy to mix up with other token responses. It should carry a clear fuel-rewards-specific name everywhere it is used, so the login and token-refresh code reads plainly.

In FuelRewardsClient, both the token-fetch path and the refresh path call response.getAccessTokenResponse() and read the access and refresh tokens from the result. That result is typed as AccessTokenResponse2. The name is unclear: the numeric suffix says nothing about which API it belongs to. The remote entity FuelRewardsAccessTokenRemoteEntity declares its access_token field with this type, so the name leaks into every caller.

I'm renaming the type to FuelRewardsTokenResponse and leaving its shape alone. I'm not adding a parallel class or a typealias, because that would leave two names for one thing. The entity's field type changes, and the two local declarations in the client follow it. The null checks and token reads stay exactly as they are. The model class itself and any other references still need a look so the rename is complete. This is a pure rename, so a test only needs to show that access_token still deserializes into the renamed type and that the tokens parse as before.